In CollectionRS.check, the local flag that stores whether a certificate's BasicConstraints mark it as a CA is named isCert. That name hides what it means and what the skip-revocation-list condition tests. The name should make the CA meaning plain, with no change in behaviour.

Right now check() sets a boolean to false and reads the BasicConstraints extension from the certificate. It assigns bc.ca() to that boolean. If the extension is missing, bc is null and the call throws. The catch swallows it, so the certificate counts as an end entity. The boolean then gates the early return(true): a CA certificate skips the revocation-list check when the client settings exist and getSkipRLcheck() is set. With the name isCert, the condition reads as "is a certificate", which is always true. A reader could easily misjudge who is exempt.

I will rename the variable to isCA at its declaration, its assignment and its use in the condition. The null-extension path, the exception swallowing and the skip logic all stay the same. This matches the other naming cleanups in the revocation stores. Nothing else has to change, because the variable is local. A test should confirm three things. A CA certificate with skip enabled still returns true early. A certificate without BasicConstraints is still checked. Null client settings still fall through to the normal check.